The doctor's room screen has several bugs. If the quick service is under review (status 3), the text, voice and video buttons are blocked too, even when those services are not under review. Appointment services are ignored whenever the non-appointment list is empty. Paging the list never ends its load-more spinner after a middle page. Recycled list rows can lose the consult-type icon for text, phone and video. Each service should be blocked only by its own review status, both service lists should load on their own, paging should finish, and icons should show.

In openProvide the "服务正在审核" dialog is gated on quickBean.getAuthStatus() alone. So type 0, which opens text, voice and video with privodeBean, is blocked by the quick service's review state and never by its own. The fix is to choose the bean by type: privodeBean when type is 0 and quickBean otherwise. I keep the single check and the existing dialog rather than splitting into two dialogs, because the message and behaviour are the same and only the status source was wrong.

In the service fetch's onSuccess, the loop over getAppointList() sits inside the if that checks DataUtil.getSize2(data.getNotAppointList()). The comment even says the appointment list is read only inside that block. A doctor with only appointment services therefore gets none of them handled. Closing the first if right after its loop makes the two checks siblings, so each list runs only when it passes its own size check. The inner indentation stays as it is, so I fix the brace and update the comment. The switch bodies do not change.

In the paged list callback, the branch that is not the last page adds data but never calls loadMoreComplete, so the load-more module likely stays in its loading state and does not fetch the next page. I add the call after the add or replace. The last-page branch already has its own handling, which I leave alone.

In the item binding, types 17, 18 and 19 set a background on ivType. Type 27 and unknown types hide it. Since rows are recycled, a row hidden once stays hidden. Setting it VISIBLE before the branch fixes that. Tests should check: a quick-only review status does not block type 0, and the reverse. A response with an empty non-appointment list still handles appointment services. Paging past page one continues. A recycled row moving from type 27 to type 17 shows its icon.